In RequestBean.getValue, the local that holds a field's read value is called `obj`, which says nothing about what it is. That makes the method harder to follow, given how much it does: reflection, JSON for nested beans, log masking. Readability should improve through a more meaningful name, with behaviour unchanged for both real request values and log output.

getValue reads a field reflectively into `obj`, restoring accessibility in a finally block. A nested JsonBean goes to toFilterJson or toNormalJson depending on isForLog. A null read returns null. Otherwise, for log output, privacy fields become "****", non-printable fields become "*", and the result is String.valueOf of the variable. The name `obj` is vague, especially since the variable is reassigned to the masking strings. I'll rename it to `value`, which fits both the read field value and its masked replacement. The same kind of cleanup is happening in PermissionMapping, where `str` becomes `writePermission`.

Splitting the masked result into a separate variable would add branching for no gain, so a rename alone is enough. Every use sits inside this one method, so nothing outside needs to change. Existing tests, or a simple one, should confirm that output is identical. That means a plain field gives its real string, a privacy field logs "****", a non-printable field logs "*", a null field gives null, and a nested JsonBean still becomes JSON.